EventBus is called through unclear single-letter methods (`c()`, `h`, `o`, `q`, `j`) in this activity and in other classes. This makes registration and unregistration hard to read and check. Callers should use the library's readable API names instead, with the same behaviour.

In onCreate, the activity checks `EventBus.c().h(this)` and, when that is false, calls `EventBus.c().o(this)`. In onDestroy, it calls `EventBus.c().q(this)` after releasing the audio player and before touching `cacheService`. Judging by how they are used, `c()` returns the default bus, `h` checks registration, `o` registers and `q` unregisters. Other classes also use `j` to post. Those meanings are only inferred, so anyone reading the lifecycle has to guess what each call does. Some classes already reach the bus through `getDefault()` but still call `h`, `o`, `q` and `j`, so there is no single convention.

I will switch this activity to `getDefault()`, `isRegistered`, `register` and `unregister`, keeping the guard and the call order exactly as they are. Adding a wrapper helper would only hide the names again. The same rename has to go through every other caller, including the `j` post sites. A test should confirm that the activity is registered after onCreate, unregistered after onDestroy, and that subscribers still receive the events that are posted.